In the chat screen, saying the wake word does nothing today: the wake-up callback is empty, so no listening session starts. Also, when the user returns from the story detail screen wanting to begin a chat, its "StartChat" text is dropped unless the result is RESULT_OK. Both should lead straight into a conversation.

The onWakeResult handler in onWakeUpListener has an empty body, so a detected wake word is ignored. I want it to go through tryStartASRBusiness, like the other entry points probably do, and call onIdle only when the callback reports the ASR business is not busy. I pass false as the second argument, which I still need to check against the method's meaning. The callback takes a boxed Boolean, and testing !isBusy unboxes it, so a null would throw. I note that in a comment rather than guarding against it, and I should confirm whether tryStartASRBusiness can ever pass null.

In onActivityResult, the "StartChat" extra is read only when resultCode is RESULT_OK. Story detail, started with request code 200, replies with result code 100. Rather than changing what that screen sends, I widen the condition to accept RESULT_OK, or request code 200 together with result code 100, still requiring non-null data. The empty-text check stays. A test should show that a reply of 200/100 carrying StartChat sends a chat turn, that 200 with another non-OK code does not, and that a wake event starts listening only when the service is not busy.